The payment-update call made after a purchase in the detail screen sends its fields under names the backend no longer expects: amount, admin_fee, voucher_amount, amount_tax, gross_amount, integration_request_data and purchaseToken. Because of this, the server probably cannot read the amounts or the purchase token, and the order's payment status is not updated. Both the order-id path and the purchase-token path should send the request using the backend's current field names.

In DetailActivity.updatesPayment there are two branches. One runs when there is an orderId and updateByPurchaseToken is false. The other runs when a purchaseToken is present. Both build a PaymentUpdatesReq from amount, adminFee, voucherAmount, amountTax, gross, an IntegrationRequestData and the purchase token. They then pass it to orderViewModel.postUpdatesPayment or to postUpdatesPaymentPurhcaseToken. The request model's fields are being renamed to net_amount, admin_amount, additional_amount, tax_amount, total_amount, integration_request and purchasetoken. The serialized names probably follow the Kotlin property names, so these are what the server will receive. Both call sites use named arguments, so they must be renamed together or the code will not compile. The local values and their mapping stay the same: the voucher amount goes into additional_amount and gross goes into total_amount.

I keep the local variable names as they are. That way the change stays limited to the constructor parameter names and does not spread through the function. Related models are also moving, such as CalculateData taking gross_amount in payWithVoucher. Other code that builds PaymentUpdatesReq still needs checking. A test should serialize a PaymentUpdatesReq from each branch and check the exact JSON keys and values. The lowercase purchasetoken key and the nested integration_request object matter most.